Content downloads in PepperMintManager sometimes store the wrong expiry (TTL) value, or none at all. When several downloads overlap, one task can clear or replace the shared TTL before another task saves its own. A few small inputs also crash or mislead the code. A TTL string with no comma throws an exception. A language lookup with no matching locale hands back null. An empty URL counts as a match when two URLs are compared. Each download should keep its own TTL, and these inputs should be handled without crashing.

Right now the TTL lives in a static field, `ttl`, on PepperMintManager. The `DownloadContentTask` runs its work later and calls `saveTTL(context, String.valueOf(time))`. That method writes the static `ttl` into the "ppmt_pref" preferences under the timestamp key, then sets the field to null. If a second request changes or clears the static before the first task gets to `saveTTL`, the first task saves the wrong value or a null. I plan to have each task take a copy of the static `ttl` when it is created. I'll add a `saveTTL` overload that takes the TTL as a parameter and writes that value. The old two-argument form stays for other callers: it passes the static through and clears it afterward, so those callers keep their current behaviour. I should still check the other call sites to confirm none of them relies on the task clearing the static.

`setTTL` splits on a comma and returns `parts[1]` without checking the length. Input with no comma throws, so it should return null in that case. `getTextResourceByLanguage` starts with null. If neither locale is present the caller gets null, so starting with an empty JSONObject is a better default. In the URL comparison, two empty strings compare equal and report a false match, so an empty `url1` should not count.

Tests should cover these points. Two tasks built with different static TTLs should each save their own value. A TTL string with no comma should come back as null. A JSON object without the current or US locale should give an empty object. Empty URLs should not compare as matching.